The scrolling-background frame layout crashes when used in ordinary ways. Setting a bitmap before the view has been laid out can fail. Starting or stopping the scroll before the view is attached throws. The scroll step can also run when no tile bitmap exists. Separately, handing the view a mutable bitmap changes that caller-owned bitmap's config in place. The view should accept a source bitmap and start/stop calls at any point in its lifecycle without crashing, and it should not alter bitmaps it is given.

Right now, starting and stopping the scroll goes through `getHandler().postDelayed` and `getHandler().removeCallbacks`. Before attachment, `getHandler()` returns null, so either call throws. The comment next to it even says the handler only exists while the view is attached. Using the view's own `postDelayed` and `removeCallbacks` is the obvious fix. Those methods cope with the detached state themselves, so I don't need my own attachment check or a cached handler.

The bitmap setter has two problems. When it converts to RGB_565 and the bitmap is mutable, it calls `setConfig` on the caller's bitmap. That reinterprets the caller's object in place instead of producing a converted copy. Copying in both branches keeps the caller's bitmap untouched. The second problem is that it always calls `scaleToFit` and computes `tieCount` from the measured size. Before measurement that size is 0, which probably yields a degenerate scaled bitmap and possibly a division by zero. When either measured dimension is 0, I'll keep the converted source as the `src` drawable, leave `mSrcBitmap` null, and let the size-change path build the tile later. I still need to confirm that `onSizeChanged` rebuilds `mSrcBitmap` and `tieCount` from `src`. If it doesn't, the deferred case never shows anything.

Because `mSrcBitmap` can now legitimately be null, `scrollRunnable` must return early instead of reading its width or height. `onDraw` probably reads `mSrcBitmap` too, so I need to check it handles null before measurement. A test should cover three cases. First, set a bitmap on an unmeasured view, then lay it out and confirm tiles appear. Second, call start and stop scroll on a detached view with no exception. Third, pass a mutable ARGB_8888 bitmap and confirm its config is unchanged afterwards.